On the favorites and history screens, sorting by update time gives the wrong order when records' times are far apart, such as decades. Long-pressing a record to remove it should only open the confirmation dialog and should not also be treated as an ordinary press.

The comparator in BaseRecordActivity handles the update-time sort by subtracting the two updateAt values and casting the long result to int. When the gap between timestamps is large, that cast truncates. The sign can flip, so ascending and descending orders become wrong. I will use Long.compare for both sortType 1 and sortType 2. It returns the correct sign for any pair of longs and does not depend on how large the gap is. The other sort orders are not part of this fix.

The method that builds and shows the removal AlertDialog returns false. This is probably a long-click handler, and returning false means the event is not consumed, so the normal click may also fire. Returning true marks the long press as handled. A test should seed a timestamp of 1000 and one near 1544380000000, then check both sort directions. It should also long-press a row and confirm that a dialog appears and the record can be removed.